When a track's play toggle is tapped on mobile data while the settings forbid playing over mobile data, the app refuses to play. The tests never check what the row shows after that refusal, so the row could stay checked as if it were playing and no test would catch it. The chart list and the voting list both need coverage for this, and it should come from one shared test helper rather than copied steps.

The test helper class drives the main looper and already lets tests pretend to be on a given connection type by setting the active network on the shadowed ConnectivityManager. Nothing yet exercises the refusal path for list rows. In that path, tapping a row's playToggleBtn while on TYPE_MOBILE with mobile play disabled should not leave the toggle checked. The chart test and the voting (LP3Activity) test both build rows from an adapter, so I put the refusal steps in one static helper that both can call. Copying them into each test would let the two copies drift apart.

The helper takes the ListView and a position. It turns off mobile play with SharedAppData's saveIs3gPlayEnabled(false), switches to mobile, and clicks the toggle of a freshly inflated row. It then switches back to Wi-Fi, so the test's later steps run under the conditions they expect, and returns whether a newly drawn row's toggle is checked. I draw the row again on purpose, with getView(position, null, list) and no convertView. A fresh view picks up only what the adapter remembers, not leftover checked state on the clicked view, so the check shows whether the refusal leaks into the adapter's state. Callers assert that the result is false. Both tests then go on to their normal flows on Wi-Fi.